The image screen downloads its pictures one after another, and a single bad URL breaks it. When a download fails, the same picture is requested again and again with no end, so the pager never appears and the device keeps hitting the network. The "download failed" message is also raised off the main thread. The downloads should move past a failed image, leaving it blank, and still build the pager once every image has been tried. The failure message should appear properly. Leaving the screen should stop any further downloads.

In doInBackground the index i is advanced only inside the try, after setBt(returnBitMap(taskURL)) succeeds. When the download throws, i stays put, and onPostExecute starts a task for the same index again. The check i==image.size() then never holds, so a failing URL loops with no limit. The failure toast in returnBitMap makes this worse. It runs on the worker thread, and a Toast made there probably throws, so even a null byte array from getImage ends up in the catch. According to its comment, getImage throws on an HTTP error status at getInputStream. Only another status than 200 that does not throw, such as 204, reaches its null return.

I want the chain to treat a failure as "tried": I'll move i++ out of the try so every attempt advances it, and the image simply keeps a null bitmap. A retry counter per image is possible, but it adds state, and a bad URL will usually stay bad. The toast goes through runOnUiThread so it shows instead of throwing. To stop the chain when the screen goes, I'll set a destroyed flag in onDestroy and return early from onPostExecute. Cancelling each task would need a reference to every task the chain creates, and the chain never keeps one. The flag is simpler.

The code that builds the pager now has to cope with a null bitmap, so it needs a look. The bitmap field in the serializable product class is becoming transient in the same effort. The companion ViewPAagerInit gets the same treatment through its own stopped flag. A test should fail the middle of three URLs and check that the pager is still built with all three slots, the middle one blank. It should also destroy the activity mid-chain and check that no further task starts.